When the app is launched with arguments that point at a title or a stream, the app shell opens that destination. But pressing BACK from it lands on a route change that opens the same title again, so the user can never get back to the shell. The launch arguments should be acted on only once, on the first route shown, like the pending intent and deep link already are. That should hold across configuration changes and process recreation, since the activity's intent still carries the same values.

Today the shell builds a PlayStreamAction from the current route, the initial destination, the content type, the launch mode, the video id and the rest of the launch values. It remembers it keyed on those inputs and hands it to an effect, e1.h0_2.f, that is keyed on navController and currentRoute. The effect reruns on every route change, and each rerun calls the action again. So returning from the launched title re-triggers navigation to it.

I want a one-shot guard next to the action. A rememberSaveable boolean is the right store. A plain remember would reset on rotation or process restore, while the activity's intent, and so the launch values, survive, and the title would reopen. That's also why I'm not keying the effect differently: rerunning it on route changes is fine, it just must not launch twice. I'll wrap the action in a suspend lambda. It returns early if currentRoute is null or the flag is already set. Otherwise it sets the flag and runs the action with its coroutine scope. Skipping while the route is null keeps the launch from being used up before the NavHost has a destination. That matches "first route shown". The flag is set before launching, so a second run while the first is still suspended won't fire again. The saveable state comes in through app.state.bridge(composer). I need the mutableStateOf and rememberSaveable imports.

A test should cold-start with launch arguments and check that the title opens once. Pressing BACK should leave the shell showing. It should also check that rotating, or restoring from a killed process, does not reopen the title.